The click handler in the car sub-main screen compares view ids against raw integers such as 2131362420 and 2131363599 instead of named resource ids. Nobody can tell which button a branch handles without looking the number up. The handler also breaks quietly whenever resource ids are renumbered, and a layout or resource change can do that at any time. The handler should refer to its views by their resource names, so it reads clearly and stays correct across rebuilds. Click behaviour must stay exactly as it is today.

Today `onClick` in `CarSubMainActivity` branches on `view.id`. Only the back button uses a symbolic id, `R.id.ib_back`. Every other branch uses a literal integer: the menu image, the two popup layouts that fall through to the else branch, the accident and breakdown round buttons, the grade text that opens `CarSettingActivity`, and the three stat layouts. Those integers are probably just the values the build happened to assign. Nothing ties them to the layout, so any resource change can make a branch match the wrong view or none at all, with no compile error.

The fix is to swap each literal for its `R.id` constant: `image_menu`, `popup_layout1`/`popup_layout2`, `round_button_008b`, `round_button_00c0`, `text_grade`, `stat_layout1`/`2`/`3`. I'm keeping the if/else chain rather than turning it into a `when`. Turning it into a `when` would mix a restructure into a pure renaming and make the equivalence harder to check. I also keep the inverted popup test (`id != popup_layout2 && id != popup_layout1`) exactly as it is, so both popups still reach the trailing else. Some names are unclear, like `round_button_008b` and `stat_layout2` opening `CarRegisterActivity`. They are still better than numbers, and renaming views is a separate job. Generated binding classes have the same problem, for example the `sViewsWithIds` table in `MainLayoutBinding`, where 2131362420 is the same `image_menu`. They should be converted in the same pass so both sides agree.

Before I trust the result, I need to confirm that each name really resolves to the view the literal meant in the current build. One mismatched mapping would silently rewire a button. A useful test clicks each view and checks the result: the right activity or web view opens ("MAIN_MENU" for both stat layouts 1 and 3), the analytics event fires ("my_car_accident", "my_car_breakdown", "my_car_begin"), and the popups hit the fall-through branch.